Broadcast types in the friend and contact screens are raw integers such as 71, 73, 54, 65 and 96. Senders and receivers in different classes have to agree on these bare numbers, which are hard to read, search for and keep in step. Refer to each broadcast by a meaningful shared name instead, with no change in behavior.

Right now NewFriendsListActivity switches on broadcastType with the literal cases 71 and 73. Both refresh the HuPa fragment when page 0 is current and that fragment is visible, and otherwise fall into the else branch. The values only mean something because other classes happen to use the same numbers. RongAddFriendSayHelloActivity sends 71, while RongPersonSettingActivity and CommunicationDetailListView send 73. The fragments and ConversationActivity test for the same literals. One typo anywhere would silently break a refresh.

I'll switch to the named constants in BroadCastCode, which look like the project's shared place for these codes. This file uses PHONE_RECOMMAND_ADD_FRIEND and DELETE_FRIEND_BROADCAST. They have to stay compile-time constants with the values 71 and 73, or the switch cases won't compile and senders and receivers would stop matching. For that reason I won't use an enum or a new mechanism. The same replacement goes across the other senders and receivers, including the 54, 65 and 96 codes. Any test only needs to confirm that each name still resolves to its old number and that the refresh paths behave as before.